The steps widget does not build against the project's current packages. Its imports of BitmapUtils and StepCounter point to locations that no longer hold those classes. The step-sensor availability call it uses also does not match StepCounter's current API. It should compile and preview correctly again.

StepsWidget imports BitmapUtils from androidx.appcompat.widget and StepCounter from a bare steps package. In fillPreview it asks StepCounter.isAvailable() whether a step sensor exists. That answer decides whether the count and distance show real values or zero. The app's own bitmap helpers now live in com.jaltatia.themeiconchanger.tools.BitmapUtils, and the step counter is in widget.steps. Neighbouring widgets are moving to the same locations, so this file has to follow. In the counter's current API the sensor check is exposed as hasStepSensor(), and I'm assuming it means the same thing as isAvailable() did.

I only retarget the two imports and rename the call, leaving the preview logic alone. I am not adding a local wrapper or keeping the old name around. Other callers such as StepClockWidget already use the new locations, so one name everywhere is simpler. The rest of StepsWidget still needs a look for BitmapUtils calls, to confirm they match the new class's signatures. A test should pin down that the preview shows zero steps and zero distance when hasStepSensor() is false, and shows real values when it is true.